The generated Gson enum adapters, including CarouselViewModelWidthUnionType's, turn a JSON null token into a Java null. That null then reaches model fields that expect a constant. A null in an enum position should fail the parse, and unknown strings should still map to UNKNOWN.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Any other token goes to `nextString`, and the result is looked up in `nameToConstant`, with UNKNOWN as the fallback. The null branch is the only path that yields something other than a real constant, so that is where nulls leak through. I could map null to UNKNOWN instead, but that hides a bad payload as a legitimate "newer value" case. So I'm dropping the early return and letting `nextString` reject the null token. The `JsonToken` import then goes unused and should be removed. I'll also extend the comment to state the throwing behaviour.

The same pattern lives in many sibling adapters: snapping behaviour, height union, composed background colour, fare exp type, TagV2 and others. They all need the identical edit to stay consistent. Optional enum fields probably rely on the enclosing adapter checking for null before it delegates, and that still needs a look. Tests should pin three things: a JSON null now throws, an unrecognised string still reads as UNKNOWN, and a known name still maps to its constant.